The unit-difference helper in TextUtils2 returns a raw `kotlin.Pair`. Kotlin callers such as the balance screen, which now import it directly, get no element types and must cast the value and the unit label. The helper's signature should state that it returns a number together with a unit label.

`differenceInUnits` takes two amounts with their unit labels. It checks that neither label is null, subtracts in base units, then scales in steps of 1000 and returns the result with its label, for example 1.5 "gb". Its declared return type is the raw `kotlin.Pair`. A Kotlin caller therefore sees `Pair<*, *>` and has to cast both `first` and `second`. The balance fragment now imports `session.report.TextUtils2.differenceInUnits` in place of the old utils function, which probably had a typed result, so its call sites would otherwise stop compiling or need unchecked casts.

The fix is to declare the return type as `kotlin.Pair<Double, String>`. I am not wrapping the result in a new value class, because callers already expect a Pair, and adding generics changes nothing at runtime. I still need to check that the body really builds the pair from a double and a String, because autoboxing gives a `Double`. A test should cover the documented example, 2 "gb" minus 500 "mb" giving 1.5 and "gb", and confirm that both elements read back without casts.